The font-fitting text view can't be created at all: it has no constructors. That means it can't be inflated from XML or built in code. Even if it could be, its fitting range and work paint would never be set up. It should build from code and from layouts, fit text between a small minimum and the size it was given, and honour the custom typeface attribute like the other font widgets.

JSAFontFitTextView extends AppCompatTextView but declares no constructors. The superclass has no no-arg constructor, so the class cannot work as a widget. Its fields are never set: minTextSize and maxTextSize would sit at 0, as the comment in the fitting routine admits, and workPaint has no value. The binary search in the fitting method would therefore search an empty range.

I'll add a (Context) constructor and a (Context, AttributeSet) constructor. Both call a small initFitting helper that creates the Paint, sets the minimum to 1 px and takes the maximum from getTextSize(). Reading getTextSize() after super means an XML textSize becomes the upper bound. The attrs constructor also calls the shared static JSAFontTextView.loadTypeface(view, context, attrs), so jsaTypeface works here as it does on the button, checkbox and other siblings being given constructors now. That is better than copying the typeface code into each class. Since that helper returns early in edit mode, the layout preview is unaffected. I'll update the comment in the fitting routine to say the constructors set the bounds. A test should check that an inflated view has min 1 and a max equal to the declared text size, and that fitting shrinks long text without going below 1.